Several screens parse server replies with their own copy-pasted Gson try/catch, and the copies disagree on which exceptions they catch and what they do afterwards. An empty or malformed reply should behave the same everywhere: it becomes null and the caller treats it as a failed request.

In the profile update callback, onResponse builds a new Gson, parses the reply into res_user_update and catches any Exception, logging it and leaving ress null. A null result or a null type then shows "信息更新失败，请检查网络！" and resets the sex field from MyUserInfoCache. Other callbacks repeat this pattern with small differences. Some catch only JsonParseException. Some return early inside the catch. The null handling after parsing also varies. I want one parse-or-null helper that every caller uses.

The helper catches JsonParseException, which also covers JsonSyntaxException, rather than Exception. That is narrower than this screen's current catch, so a failure of a different kind will now propagate instead of being swallowed. I accept that, so that real programming errors stay visible. For an empty reply, Gson probably returns null, and the existing null and type checks already handle that. The Gson import here may still be used elsewhere in the class, so I need to check before dropping it. Tests should pin three cases: malformed JSON gives null and the failure tip, empty input gives null, and a valid reply parses with its type intact.